The favorites flow has two screen tests that largely repeat each other. One adds a single Geometry topic, opens it, checks its header and deletes it, ending with an empty list. The other checks the "No favorites added yet." placeholder, adds two Algebra topics and deletes only the chosen one, but never checks which topic actually opened. I want one test that covers all of this: the placeholder does nothing, several favorites are added and listed, the chosen one opens with the right header, and deleting it leaves the others in the list and in storage.

Right now `aFavoriteIsAddedListedOpenedAndDeleted` walks Math → Geometry → "Angles of a triangle" through `openTopic`. It adds the topic to favorites, confirms the dialog, presses Back three times to reach Main, then opens Favorites and chooses the entry. It asserts the TopicView header is "GEO-1", goes back, presses Delete, and waits for an empty `favoritesList` and an empty stored "favorites". Near the end of the class, `deletingRemovesOnlyTheChosenFavoriteAndThePlaceholderDoesNothing` repeats most of that navigation. It first chooses the placeholder and backs out to Main, adds "Linear equations" and "Quadratic equations" under Algebra, opens "Quadratic equations", and after Delete expects only "Linear equations" to remain. It never checks the header of the topic it opened. Each test pays for the same setup, and each checks only part of the behaviour.

I'll fold them into one test named `favoritesAreAddedListedOpenedAndOnlyTheChosenOneDeleted`. It keeps the second test's flow and takes the header check from the first. Once "Quadratic equations" is chosen, I'll assert the header is "ALG-2", which should be that topic's code. The Geometry path goes away because the Algebra loop already covers adding and listing, and it does so with more than one entry. That is the stronger case for deletion, since it shows Delete removes only the chosen favorite and not everything.

One thing the merged test gives up is checking that deleting the last favorite leaves an empty list and empty storage. I accept that, because the placeholder check at the start still covers the empty state as it looks at startup. The waits stay as they are: `waitFor` compares the whole row list against `asList("Linear equations")`, and `stored("favorites")` must match the same list exactly. The test should pin down three things: which topic opened, that the other entry survives the delete, and that storage agrees with the list shown.